The copy method in CopyTranslator copies `prj` into a local named `jprj` and uses that alias for some project lookups, while other calls use `prj` directly. The alias adds nothing and makes readers wonder whether two different projects are involved. Please remove it so every lookup visibly uses the same project. Behavior must not change.

Right now the method declares `Project jprj = prj;` and passes `jprj` to `JavaProject.getInstance`, `J2eeSettings.getInstance`, `PathsConfiguration.getInstance` and `ResourcePaths.getInstance`. It passes `prj` to `initializeListeners`. Since `jprj` is the same reference with the same declared type, there is no conversion and no extra meaning. The mixed naming only hints that the two might differ. The name looks like an earlier cast to a Java-specific project that no longer exists, though that is unclear. I'll drop the local and pass `prj` straight to all four lookups.

I could instead rename `prj` or keep the alias with a comment. Either option keeps two names for one object, so deleting the alias is the simplest fix. Before I do, I need to check that nothing later in the method still refers to `jprj`, because any such use would stop compiling and must switch to `prj`. No test is needed beyond the existing ones passing, since output paths, HTML root, source path and resource path all resolve from the same object as before.